Two bugs in the rich media code need fixing. In the fullscreen video screen, the media control reports the position and duration swapped, so the progress and time display are wrong. In the lead-gen form, when the page cancels through the JavaScript bridge, the close callback into the page must run on the WebView's own thread, not on the bridge's background thread. Tests should cover both.

In the video player class, getCurrentPosition returns player.getDuration() and getDuration returns player.getCurrentPosition(). Anything reading the media control, such as the seek bar or the time labels, therefore sees the values crossed. The fix is simply to return each matching value. In the existing fullscreen test, I'll assert that the controller's mediaControl reports a current position below its duration before the pause click. With the swap in place that check would probably fail, since the reported position would be the full length.

In LeadGenActivity, LeadGenInterface.onCancel is a @JavascriptInterface method, which the page calls on a bridge thread. It calls mWebView.loadUrl directly, but WebView methods belong on the view's thread. I'll wrap the loadUrl call in mWebView.post so it runs on that thread, and keep finish() where it is, since the test checks isFinishing right after the bridge thread is joined. For the test, I'll call onCancel from a separate Thread and join it. Then I'll check that the activity is finishing and that the shadow WebView has no loaded URL yet. After idling the main looper, the last loaded URL should be "javascript:onColombiaSDKClose()". This pins down that the load is posted rather than made inline.